The view binding classes, including the one for the saved-card bottom sheet actions, look up their child views through a helper on the card-scanning library's CreditCardNumber class. They also don't present themselves as standard view bindings. They should use the standard view binding lookup and contract, so that generic binding code can handle them and layout binding no longer depends on an unrelated payment library.

Right now BottomSheetSavedCardActionsBinding is a plain final class. It imports io.card.payment.CreditCardNumber and calls CreditCardNumber.findChildViewById(rootView, id) to find the edit action TextView inside the missingId block. That ties layout binding to a card-scanning library type that has nothing to do with views. The class also exposes getRoot() without implementing androidx.viewbinding.ViewBinding, so any code that expects a ViewBinding can't accept it. The clean fix is to use ViewBindings.findChildViewById from androidx.viewbinding, implement ViewBinding, and mark getRoot() with @Override. I don't want to copy the lookup into each class. The library helper already fits the generic call sites.

The same pattern repeats in the other binding classes, such as CfGroupBinding and JobPsListItemHeaderBinding, so they all need the same edit. JobPsListItemHeaderBinding's getRoot() returns View and delegates to getRoot_2(), and that still satisfies the interface. The missingId flow and the error path stay as they are. A test should inflate the layout, check that the edit action is found, and check that bind still throws when the id is missing.